In ChannelUtil, getAdjustedChannelId and getRawChannelId keep the value read from shared preferences in a local variable named channel_id. That snake_case name breaks the camelCase Java style used around it and doesn't say where the value comes from. It should get a clear camelCase name, and behaviour must not change.

Both getters follow the same pattern. When the cached field (adjustedChannelId or rawChannelId) is null, they read an int from SharedPreferencesUtil with an empty key and a default of -9999. If the read gives -9999, they call saveChannelIds. Otherwise they store the value as a string in the field and return the field. The local that holds the read value is called channel_id in both places. That clashes with the camelCase fields next to it, and it hides the fact that this is the stored value, not the computed one. I'll rename it to savedChannelId in both methods so they stay in step.

This is a pure rename of a method-local variable, so nothing outside these two methods can refer to it. The empty key, the -9999 sentinel, the saveChannelIds fallback and the string conversion all stay exactly as they are, even though the empty key looks odd. There is nothing new to test. Existing behaviour only needs to compile and run unchanged.